The script runner no longer fits the rest of the game. It still calls map, player, item, warp and task-panel classes and members by names the other code no longer has. As a result, the game does not build, and map loads, warps, item rewards, missions and NPC edits driven by event scripts cannot run. The runner has to work with the current map, inventory, character, stat and skill-menu classes. It also needs a way to get the command lines of a numbered event from the bundled script.txt, so that events actually have something to run.

Right now the runner parses commands by suffix and acts on the game directly. LoadMap sets `game.map.mapId` and calls `game.map.load`. The warp commands check `game.map.eventScript`. writeMission and the item commands go through `Player.current`, `ItemPanel.instance` and `TaskPanel`. Warps are built as `WarpZone`, and the item field is typed `ItemInfo`. None of these match the classes the rest of the game now uses, so each call site has to be pointed at its current counterpart rather than patched piece by piece.

Most of the mapping is direct. The map keeps its stage number in `stage`, and LoadMap now builds a fresh `GameMap(stage)` instead of reloading in place. The per-stage event trigger is `stageState`, and `setData` becomes `loadMapData`. NPCs are reconfigured with `configure` and the same seven arguments as before. Bag and reward handling lives on `InventoryMenu.instance`: `createReward`, `addToBag`, `removeFromBag` and `lastRollTier`. Target updates go to `Player2.instance`. The pending task timer and its cursor constant sit on `SkillMenuRenderer`. Warp data is a `StatBlock` with the same `assign` call, and the item field becomes `ItemStats`. I keep the argument order and the command flow unchanged. That includes the extra `commandIndex++` and the restart at 0 when a stage has an event, so the scripts behave as before.

The other gap is where script text comes from. The runner needs the lines for a numbered event, and the data is in script.txt, grouped under header lines such as "#12". I'll add a lookup that opens the resource through `GameCanvas2.openResource` and reads it fully into a byte buffer, because there is no dependable `available()` on devices. It decodes the buffer as UTF-8, since commands contain CJK NPC names like the one `deleteNpc` uses. It then walks the text line by line. A line starting with '#' either ends the current section or, on an exact match, starts the wanted one. I considered indexOf on the header string, but that would match "#1" inside "#12". Comparing whole trimmed lines avoids this.

For edge cases, trimming handles CRLF files and stray spaces, and blank lines are skipped so they never reach the parser as empty commands. The last section of the file needs no trailing '#', because the loop ends at the end of the text. If the resource is missing, a read fails, or the number has no section, any exception is swallowed and the result is a single "Exit" line. The runner then finishes cleanly instead of hanging or throwing in the middle of a frame. I use a Vector and copyInto because the target is CLDC, which has no collections framework.

Whatever feeds script lines into `startScript` probably needs to use this lookup. The other classes must really expose every member I now reference, such as `stageState`, `createReward`, `updateTargets` and `pendingTaskTimer`. I still need to check each one. `setWarpZone` changes its parameter type to `StatBlock`, so its callers need a look too.

Tests should cover these behaviours. A known event number returns exactly its non-blank lines in order. A number whose header is a prefix of another does not pick up the wrong section. An unknown number returns just "Exit". A CRLF file produces the same result as an LF file. Running LoadMap leaves `game.map` as a new map with the requested stage. A warp into a stage whose `stageState` is not -1 restarts the runner on that script.